This archive view code still calls a set of layout and modifier helpers (the separate box, row and column policy holders, a modifier "composed" helper, and a markers holder for the composer's empty sentinel and the structural state policy). Other screens have already moved to one shared set of layout and materialize helpers. Because this file still depends on the old ones, they cannot be removed and the code base keeps two parallel ways of doing the same thing. The archive screens should use the shared helpers, with no visible change to the list, cards, icons or scrolling.

Every layout node in this file follows the same sequence. It picks a measure policy, reads the compound key hash and the current local scope, materializes the modifier (the image node materializes before reading the local scope), and then creates or reuses a node. For the box, row and column nodes the policy comes from BoxPolicies.rememberBox, BoxPolicy.rememberRow or ColumnPolicies.rememberColumn, and the modifier goes through ComposedModifiers.materialize. The remember blocks compare against a Markers-typed ComposerCompanion.Empty, and the size-animating flag is built with Markers.structuralPolicy. The screen's other files already use layouts.Boxes, a Rows helper and ui.ModifierMaterializer, so this file is one of the last to hold the old holders in place.

The switch itself is mechanical. Each rememberBox call becomes layouts.Boxes.rememberPolicy with the same alignment and the same false flag. rememberRow and rememberColumn become the matching Rows and Columns calls, keeping the arrangement, alignment, composer and the changed masks (48, 54, 0) unchanged. Every materialize call goes through ui.ModifierMaterializer. The node-creation sequence around these calls stays as it is. I would rather not add a thin forwarding shim in the old classes, because that keeps both paths alive, and removing the duplicate is the whole point.

The declared types have to follow the helpers. The empty sentinel and the structural policy both come from U.P, and the sentinel is still ComposerCompanion.Empty. The rounded border and card shapes are typed as H.e_2, the return of RoundedShapes.rounded. The bitmapImage parameter becomes n0.h_2 in place of AndroidImage. The layout-direction and density locals are declared as a1.k_2 and a1.b_2. These short names are unclear, but they are what the shared helpers return. Where a cast to LayoutDirectionValue or Density stays on the right-hand side, that type must still be assignable to the new declared type, and I need to confirm that when compiling. Once nothing references them, the imports of AndroidImage, BoxPolicies, BoxPolicy, ColumnPolicies, Markers and RoundedShape can go.

There are two points where the code reaches a value through a different path, not just a different name. The first is U.P.m in place of Markers.structuralPolicy. If it is not the same structural-equality policy, setting sizeAnimating to an equal Boolean could start triggering recompositions. The second is rememberFlingBehavior, which now consumes G0.r0_2.f instead of CompositionLocals.density. That is probably the same density local reached through its declaring holder, but I want to check it. The decay spec is rebuilt only when changedFloat on density reports a change or nothing is remembered yet, so the wrong local would quietly produce fling physics for the wrong density. The remember checks compare by reference against the empty sentinel, so changing its declared type is harmless as long as it is the same object.

Other files need the same treatment. The search-engine and speed-settings screens are already moving off their old row and column policy, materializer and runtime-ops helpers. Any remaining caller of BoxPolicies, ColumnPolicies, ComposedModifiers or Markers should be moved as well before those classes are deleted, and I still need to search the project for them.

Tests should show that behaviour does not change. The empty archive state should render the centered box with the same padding. Each item row should keep its rounded border, icon box and weighted column. The card header should keep its space-between row. The content transition should still reset its remembered scope when the transition object changes. The fling behaviour should be rebuilt when density changes and reused when it does not. A recomposition test on the size-animating flag would catch a policy mismatch.